The city preview screen's buy flow has no test coverage. Nothing checks that tapping buy shows a dialog with the city's price, or that a purchase which is not paid, or is paid but fails the app's purchase verification, leaves the city locked. A regression here could unlock paid content or break the purchase prompt without anyone noticing. I want a test that pins the displayed price and the locked outcome in both of these cases.

The existing preview tests open a city with openPreview and check things like the promo switcher, but nothing taps R.id.buy_button. I want one test that opens "New York", taps buy, lets Launcher.settle() run, picks up the latest dialog through ShadowDialog, and taps R.id.dialog_buy_button inside it. After each attempt the city has to stay locked. From the outside, that means no next started activity on the shadow and the preview is not finishing. Both attempts go through the same steps, so I'll use a small local buy() helper that returns the dialog button. The first call runs against the stub's default unpaid answer, and I assert that the button reads "Buy for €4.99".

For the second case I use StubBilling.answerPaidForTests to return a purchase for com.galmera.guide.city.newyork whose signature is not made with this app's key. I expect the verification to refuse it, so buy() should again leave the preview open with nothing started. That only holds if the production flow actually routes purchases through that check, which I still need to look at. StubBilling is probably shared static state, so I reset it with answerUnpaid() in a finally block. Otherwise a failed assertion would leak the paid answer into later tests. The test asserts outcomes only and does not depend on how the check is done internally.